Across the app, code such as GalleryView's refreshSwipeView spills simple chains into throwaway local variables, adding noise and, in the gallery, imports used only to type those locals. I want these inlined into direct expressions so the code reads more tightly, with identical behaviour.

Right now refreshSwipeView pulls the activity, its support FragmentManager, the tag string SwipeView.class.getName() and the found Fragment each into its own local, then casts the fragment to SwipeView and calls onViewDisplayed. Those locals are used once, and they are the only reason Fragment, FragmentActivity and FragmentManager are imported here, probably. I'll collapse the chain into one expression and drop those imports after checking nothing else in the class uses them. I could keep one local for the fragment to ease debugging, but the rest of this cleanup (AddressLayout, MessageView, ProfileDetailsLayout and others) inlines single-use locals, so I'll stay consistent.

Behaviour must not change. The method comment already says a missing SwipeView means the cast is made on null, and the call then fails. That holds after inlining, so I won't add a guard in a pure refactor. No new test is needed beyond the existing ones passing and the module compiling once the imports are gone.